Many string-helper classes named StringUtils sit in different packages, and their join and concat methods differ from one screen to the next. The registration error report, along with the other screens, should use one shared helper so that messages are built the same way everywhere.

Right now RegisterPresenter imports app.util.StringUtils and builds the error report's message with StringUtils.join(code, ":", msg). Other screens do the same job through their own StringUtils copies in app.support.text.helper, support, support.text, app.support.util.string and more, each with its own method name, such as concatIndex in RankActivity. These copies drift apart. One consolidated common.util.StringUtils with a varargs concatAll that appends each part in order covers all of these call sites, so I point each import there and rename the calls. I'm keeping the concatenation generic and not adding per-case helpers, because join here only ever gets code, a literal ":" and msg. The result should stay code + ":" + msg.

One thing to check: the old join may have treated separators or nulls differently. StringBuilder.append writes "null" for a null msg, so that case needs a test. A test should check that code 1003's report message is the code, a colon, then msg. The other importers of the old classes also need a look before those classes are deleted.